The ArabicShaper code is hard to read. The indexes into each letter's form table are written as sums like "1 + 1", "1 + 2" and "1 + 0 + 1". There is also a flag variable that only records whether a character has a form row. A reader has to work out which presentation form each branch picks. The code should state these plainly, with no change in shaping output, so that future fixes to the form-selection logic are less error-prone.

Today joinsNext reads the initial form through f[1 + 1]. The shaping loop picks medial with f[1 + 2] and initial with f[1 + 0 + 1]. Those evaluate to 2, 3 and 2, which matches the comment's layout: 0 isolated, 1 final, 2 initial, 3 medial. So the behaviour is right, but every reader has to redo the arithmetic and check it against that comment. The loop also builds a char named code that is either 0 or c, only to test it against zero. Its own comment admits it is just a flag for "forms(c) is null".

I'll write the literal indexes 2, 3 and 2 so they line up directly with the comment. I'll replace the code variable with a direct null test on forms(c). I'm keeping the index layout itself and not introducing named constants, because the comment already documents it and a small cleanup should stay small. Nothing outside these spots needs to change.

There is one edge worth keeping in mind: code was 0 when c itself was U+0000. Since U+0000 presumably has no FORMS row, the null check behaves identically, but I should confirm that. A test should pin the mappings before and after: a beh between two behs yields 0xFE92, and a hamza after a beh falls back to 0xFE80. Non-Arabic characters should pass through unchanged.